The BNOTE420 group that holds two currency-with-account-row-list fields and a button reads its shared constants from the cache under local names. It uses names such as firstCurrencyField, connectType, rowManagerArgTypes, emptyActions, accountsType and saldoArgTypes, plus Cache.commonKeys.noAccount. The sibling groups (BNOTE480, BNOTE510, BNOTE520 and others) give the same values different names. The cache is moving to a single shared table of entries. This group should refer to those shared entries so it builds against the unified cache, with no change in behaviour.

Today this group's constructor builds three sub-nodes: two Field__CurrencyWithAccountRowList instances at 547 and 557, and a Field__StandardBitBtn at 567. It keys them with Cache.PageFieldKeys.firstCurrencyField, secondCurrencyField and bitBtnField. In buildRef, the external calls take their return and argument types from cache entries:
- BKFieldConnectToRowManager uses connectType and rowManagerArgTypes.
- GetAccountsOnRowManager uses accountsType and rowManagerArgTypes.
- GetSaldoFromAccountRowList uses saldoArgTypes.

Every empty else-branch is an ActionList over emptyActions, and the default row lists 552 and 562 start as a one-element list holding Cache.commonKeys.noAccount.

The problem is naming, not logic. Each group invented its own alias for the same value. The BNOTE480 group calls the connect return type connectRowManagerType, BNOTE520 calls it connectToRowManagerType, and BNOTE510 reads from Cache.constants with names of its own. With the cache becoming one shared table, the per-file aliases stop being the source of truth. This file has to point at the table's entries:
- fieldKey24 and fieldKey71 for the sub-node keys
- tupleType169 for the connect return type
- typeArr170 for the row-manager argument types
- listType6 for the accounts list type
- typeArr185 for the saldo argument types
- exprArr18 for the empty action array
- Cache.FieldTable.guidF62E50781 for the no-account value

The names are index-like and their scheme is unclear, but they are what every group will share. The sibling files are moving to the same tupleType169, typeArr170, listType6 and exprArr18, which tells me the mapping is right.

I could keep the descriptive aliases and define them in the cache as forwards to the shared entries. That keeps two names per value and lets the drift between groups come back. Pointing straight at the shared entry is the smaller and more honest change, even though readability drops. The inline comments already explain what each attribute and call does, so the meaning stays documented at the call sites.

One edge case needs care. In this group, both currency fields become fieldKey24, while in BNOTE510 the two currency fields get distinct keys (fieldKey148 and fieldKey262). I need to confirm that firstCurrencyField and secondCurrencyField held the same value before. If they did, the table probably collapsed them into one entry and sharing it is faithful. If they differed, this would merge two keys, so I'll check their old values before relying on it. A second point: exprArr18 is now one array shared across many ActionLists in many groups. I should make sure ActionList does not mutate its input. That was probably already true with emptyActions, but the sharing is wider now.

Nothing else in this group changes. The attribute indices, restrictions, observers, the AttrRefWithIndex(2, 41, 7, …) guard on the saldo, the 0 versus -1 second argument to GetSaldoFromAccountRowList, and the locked/unlocked reset logic all stay as they are. Type.typeCurrency remains the saldo return type. The other group files get the same treatment, and the cache class must expose every entry referenced here. Any remaining code that reads the old alias names or Cache.commonKeys also needs a look.

A test should build this group and check several things:
- The sub-node keys equal what the old aliases held.
- The ExprExtFun nodes carry the same return and argument types as before.
- The default contents of 552 and 562 equal the old noAccount value.

A behavioural check on the button handler helps too: after BKFieldConnectToRowManager reports success, 555/565 and 552/562 take locals 2 and 1, and 548/558 reset to 0. A second check covers the refresh flags: with 550 set, the saldo is fetched once, then 550 clears and 554 caches the result.